Screens that open a folder need that folder's files, newest first. Today the data source can only list files by other criteria or list the folders themselves, so there is no way to load only the non-folder rows belonging to one given parent folder.

The data source already builds raw RoomSQLiteQuery objects and turns them into a Single<List<FileRecord>> through records(). getFolders selects rows with directory = 1 ordered by name. I want the counterpart for contents: rows with directory = 0 whose parent_id matches, ordered by modified_date descending so the newest file comes first. I'm following the same acquire-bind-records pattern rather than adding a Room @Query DAO method, to keep it consistent with its neighbours.

The parent id is nullable. A null parent probably means the root, and SQL's "parent_id = NULL" never matches, so I bind -1 instead. That means null returns nothing unless root files are stored with -1; I still need to check how root rows record their parent before relying on this. A test should insert files and folders under two parents and confirm that only files of the requested parent come back, newest first. The callers that drive folder loading, such as the vault handlers, still need to be wired to it.